When dictation fails in the chat screen, for example because recognition errors out or hears nothing, the user sees nothing. The failure is silently dropped and the message field just stays as it was. The recognizer's error text should appear under the message field. It should go away once a later dictation succeeds, so the user knows why nothing was typed and can try again.

In ChatScreenUi the input row hands VoiceInputs.RecognizerSection two callbacks along with the language: one that writes the recognised text into draft, and an "ignored" one that returns Unit and does nothing. Because of the second callback, whatever the recognizer reports as a failure is thrown away. I'll add a nullable dictationError state next to draft. I'll key it with remember(peer) rather than rememberSaveable, because a stale error has no reason to survive recreation and should reset when the conversation changes. The failure callback stores the string it receives. The success callback also clears dictationError, so a good dictation removes the old message.

For display, the text field's supportingText slot fits better than a snackbar or a separate Text in the row. It keeps the error tied to the field it concerns and takes no room when it is null. The callback casts p as String. That assumes the recognizer passes a message string, and I should confirm that in RecognizerSection. A test should drive the failure path and check that a node tagged chat_voice_error shows the text. It should then feed a successful result and check that the field holds the text and the error node is gone.